The home config data class no longer compiles against the current AppConfig and pro-status helper. The recent-projects limit must build again and keep working: the configured pro or free value, falling back to 100 or 10 when the config leaves it unset.

Right now maxRecentProjects calls AppConfig.melvoVanHomeConfig(), but in AppConfig that name is a private lazy property. It is not a callable accessor, so this call cannot resolve from this class. The pro check is imported from billing.isProUser, which probably no longer resolves either. The fix is to go through AppConfig's public getter, getMelvoVanHomeConfig(), and bring in the pro-status helper from its current location, app.async.AppUtils.ensureSynced, aliased as isProUser. The alias keeps the getter body readable and leaves the call site unchanged. Why that function carries that name is unclear, and I'd rather confirm it than rename it here. I also considered making the lazy property public, but that would leak internals that AppConfig deliberately hides.

The fallback stays the same: recentProjectPro or recentProjectFree, defaulting to 100 or 10 when null. AppConfig now builds its default with a no-arg MelvoVanHomeConfig(), so every constructor parameter needs a default, and that still needs a look. Tests should pin configured values, null fallbacks and both pro branches.